Every versioned implementation class that returns a list property (contacts, options, retentions, parameters) has to build its FusionList with two type arguments: the interface type and the concrete implementation type. The second argument adds nothing for callers, clutters the many generated-looking getters, and ties each call site to a concrete class it otherwise would not need. FusionList should be usable with just the element interface type. Every getter must keep its current behaviour and its "was not loaded" errors.

Right now each getter, such as the one for Options or Parameters, checks its property holder and throws a RuntimeException such as "Property Options was not loaded" when the holder is null. Otherwise it returns `new FusionList<IOption, Option>(...)` over the holder's current array, with `CogFactoryListHelper.getInstance()` passed as the helper. The elements are probably wrapped into interface objects by that shared helper, so the concrete type argument (`BaseClass`, `Option`, `RetentionRule`, `ParameterValue`) is probably only carried through the generics and never needed by the caller. I want FusionList declared with a single type parameter, the interface, and every construction site written as `FusionList<IOption>`.

I could have kept both parameters and used the diamond operator at call sites. That would shorten the calls but leave the redundant parameter in FusionList's type, so every new implementation class would still depend on it. Dropping it from the class itself is the real simplification. The constructor arguments stay exactly the same, so the list is still backed by the holder's current array. A later setContact still replaces the array without the old list seeing it, as the existing comment notes.

The same edit has to happen in every versioned class: QueryServiceTask, MigrationTask, IndexUpdateTask, JobDefinition and probably others. Any import of a concrete class used only in these type arguments may become unused and still needs a look. A test should pin down that each getter returns the wrapped elements in order and that a null holder still throws the same message.